On the playlists screen, the button contents that come from the shared playlist button content (the reset and activate buttons, and the add-playlist dialog's Add and Cancel buttons) do not render properly. The composable singletons pass these Kotlin composable lambdas straight into composableLambdaInstance, and the wrapper apparently refuses them when it treats them as three-argument functions. Those buttons need to render their labels again, and the neighbouring entries must keep working as they do now. Recomposition depends on each singleton's key, so the keys must stay as they are.

Right now PlaylistsComposables builds placeholder, titleText, dialogText and dialogButton from the PlaylistButtonContentKt getters (getResetButtonContent, getActivateButtonContent, getCancelButtonContent, getAddButtonContent) and hands each result to composableLambdaInstance as the block. Those results are Kotlin composable lambdas with a scope receiver, so they are ComposableLambda objects themselves. The wrapper casts its block to a function of three arguments and refuses that kind of object. The other entries, such as DeactivateIconLambda.instance, DeleteIconLambda.instance and the PlaylistRowContent fields, are a different sort of object and seem to pass.

I could rewrite each button content as its own hand-made three-argument class, the way the icon entries are built. That is four classes here, and the same fault appears in ProfileComposables, SettingsComposables and ParentalComposables. I would rather have one small adapter, ComposableBlock, in app.playlists.actions. It implements Function3 over (scope, Composer, changed) and forwards to the wrapped content cast to ComposableLambda. Every affected site wraps its content in it, and the keys and the false tracking flag stay the same. The tab labels in GateCloseCallback and HeroCardUpdate get wrapped where they are defined. So tabAll and tabActive must not be wrapped a second time here: the adapter casts its content to ComposableLambda, and wrapping a ComposableBlock would fail.

There is one edge case. If any getter ever returns something that is not a ComposableLambda, the cast inside the adapter fails when the block is invoked, so I should still check what each getter returns. A test should compose each of the four wrapped singletons inside a row scope and check that the matching button label appears. It should also check that deactivateIcon, deleteIcon and the tab labels still render unchanged, and that the keys keep their current values.